Logging in, signing up and changing a password are sent as GET requests, with the login name, password and other user details added to the URL. They should be form POSTs that carry these values in the request body, so they stop appearing in request URLs.

Today `LoginUserWS.invokeWebService` hands `urlCreator.getURL()` to `invokeWebserviceCall`. That URL already includes `loginName` and `password` as query parameters from `serverUrl`. The same thing happens for change-password and signup, and `SignUpWS` even logs that URL. I plan to split each URL creator in two: `getURL()` will return only the endpoint path, and a new `getParams()` will build the form fields as a `NameValuePair` list. The web service classes will then call the base class's `postData` with both. I am fixing all three calls together rather than only login so they stay consistent.

`postData` gives back a String, but callers still expect an `InputStream`. Rather than change every caller, I wrap the result in a `ByteArrayInputStream` encoded as UTF-8. I still need to check what `postData` returns when a call fails. If it can return null, `getBytes` will throw here.

A test should check two things. First, the request goes to `user/login` with no query string. Second, the body carries `loginName` and `password`, and the returned stream reproduces the response text exactly, including non-ASCII characters.